The header renderer's bold-font flag is named `mFondBold`, a misspelling of "font". This makes the field hard to search for and confusing next to `setFontBold`. The name should read correctly while the renderer's behaviour and its public methods stay exactly as they are.

`MultiLineColumnHeaderRenderer` keeps a private boolean `mFondBold`. `setFontBold` sets it, `isFondBold` returns it, and the label-building code reads it to derive a bold font. The typo is confined to the private field, so I can rename it to `mFontBold` in all four places without affecting any caller. This is part of a wider naming cleanup that also renames misleading identifiers elsewhere, such as `helpBtnRightAligned` to `useBoxLayout` and `sorter1` to `sorter`.

The public getter `isFondBold` has the same typo. I am deliberately leaving it alone, because renaming it would break any code that calls it. A correctly spelled alias could come later, once I check the callers across the project. Since this is a pure rename, nothing should change at runtime. A simple test is to call `setFontBold(true)`, confirm `isFondBold()` returns true, and confirm header labels render bold.